Several widget behaviours break in ordinary use. The weather-location dialog appears during configuration even when location detection is on and GPS is available. After the app restarts, a pending new egg can hatch onto whichever uncached widget is drawn first instead of the widget it was configured for. Widgets loaded after a restart have no effect set, so their buttons misbehave. An egg chosen from the saved-pets list should show its plant fully grown. The widget tests should cover each of these cases so they cannot quietly come back.

The location check in LocationCheckRunnable treats location as settled only when a manual location string is non-empty. A user who relies on detection with a working GPS provider, and has no manual location, still sees the weather dialog. I want the condition to branch on WidgetSettings.isDetectLocation: with detection on, a usable source is enough; with detection off, a manual location must be set. In newPetHatchesOnTheNewWidget I clear the manual location, enable GPS_PROVIDER on the shadow LocationManager, idle for a moment after configuring, and assert that ShadowDialog.getLatestDialog() is null.

The second problem is in the uncached-widget path of PetWidgetApp. It checks only WidgetSettings.isNew, so any uncached widget id can take the pending egg, using the id from WidgetSettings but storing it under the requested widgetId. After a restart, with a new widget placed, the wrong widget can end up with the egg. I am adding the condition that WidgetSettings.getWidgetId equals the requested widgetId. I don't want to clear the new-egg flag earlier instead, because the egg still has to hatch on its own widget. The test calls app.onCreate(), places a second widget, saves pet settings for it under "TMP", runs one tick, and asserts that both Host.pet(widgetId) and Host.pet(next) return their own widget ids.

The load path that builds a PetWidgetRenderer for a stored pet never calls setEffect. updateWidget and the button handlers read the effect, so a widget restored after onCreate starts without one. I'll give it the same first effect that refreshWidget uses: GrowingPlantEffect when getDataType() is 0, otherwise StateEffect. waterAddsTwentyAndAFullPetRefuses now calls app.onCreate() before tapping, so watering is exercised on a reloaded widget.

The egg test changes shape. It inserts an egg with pet id 1000 straight into the database, picks it from listView_pets in the config activity, and runs 60 ticks. It then reads the move_area bitmap and expects the pixel at (100, 96) to be 0xFF66BB6A, meaning the plant has grown whole. It also keeps the existing check that water stays at 0 and the wait-to-hatch toast appears. I'm pinning a single pixel rather than comparing whole bitmaps, so the test stays robust to drawing details elsewhere in the area.

A few smaller things go with this. The low-health branch below 25 should call setMoodWeak rather than setMoodHappy. The weather PendingIntent gets the ACTION_WEATHER_UPDATE action so PlantService can tell it apart. The health test continues after feeding: it runs ten ticks, drops health to 90, taps button_d again, and expects Host.effect to report 4. That shows the effect moves on correctly after the first feeding. PetCheckTest gets twenty ticks after the sleep check so the sleep effect has time to run before the morning check.